The current-user session holder in the common session package is still named UserInfo2. The name is unclear: it does not say that this is the logged-in user's session state, and it is easy to confuse with the user-info screens and beans elsewhere. We want the class to be called UserSession, and every caller across the app to use the new name. That includes the stranger message list, dialogs, skill screens, recommend holders and the gift panel. Behaviour must not change. Every sex check must read the same value and branch exactly as it does today.

In IMStrangerActivity, the current user's sex is read through UserInfo2.getInstance().getSex() in four places. The title setup compares it with 1, although both branches set the same msg_item_mo_str text. The stranger-tips callback shows the anti-infest dialog only when the data is non-null and sex is not 2. showAntiInfestDialog returns early when sex is 2. The clear-list dialog calls getSex() and discards the result. Nothing about this logic is wrong. The problem is the class name: "UserInfo2" says nothing about what the class holds. Since it is the session singleton, UserSession states its role.

I am doing a straight rename, not a wrapper or deprecated alias. Keeping UserInfo2 as a forwarding shim would leave two names for one singleton, which is the ambiguity we want gone. The same import swap and call-site rewrite applies in VideoChatRulesDialog, IntimacyDialog, SkillSelectActivity, NewLikeTopSkillHolder, NewLikeSkillAdapter, NewLikeFragment, NewLikeRecommendHolder, ConversationActivity and GiftPanel, and probably in more files. I need a project-wide search for UserInfo2 so no reference is left behind. That search should also cover reflection strings, ProGuard keep rules, or manifest entries that mention the class, if any exist.

I will leave the dead getSex() calls and the identical title branches as they are. Removing them is a separate cleanup, and mixing it in would make the rename harder to review. Every comparison keeps its exact operand: == 1, == 2 and != 2 each stay at their call sites. If the build passes and no reference to the old name remains, the change is complete. A test could still check that, for sex 2, showAntiInfestDialog returns without showing anything. For other values it should still reach the dialog logic, and the tips callback should still gate on != 2.